Several activities chain their RxJava and RxBinding calls through short, meaningless method names such as Q(), b(), f(), v() and d(). Nobody can tell from reading the code what the search-box pipeline or the consumption-detail query actually does. These calls should use the readable public API names, with no change in behaviour, so the code can be understood, reviewed and maintained.

The code here wires the search bar through RxTextView.textChangeEvents. It then calls Q(), b(300, MILLISECONDS) and f(new EmptyRxObserver…). The callback reads the text through textChangeEvent.d(). The query from DaoHelper.fetchConsumptionDetails goes through v(data -> …) and finally b(checkedDataList -> …). From how they are used, these are probably skipInitialValue, debounce, subscribeWith, text, map and subscribe. The two calls named b() have different signatures: one takes a duration and a unit, the other a consumer. That shows the names carry no meaning, and a reader has to work out each one from its arguments. I will replace them with the public RxJava 2 and RxBinding names. I won't wrap them in helpers, since the standard names are what future readers will recognise.

The same pattern appears in the other checked-* activities and in EasySalesOrderSearchActivity. There, Flowable.d is probably zip and p is probably flatMap. CheckedClientGoNextActivity also has fragment-manager and SwipeRefreshLayout calls with the same problem. So I will update them together and keep the search behaviour consistent across screens. A mistake is easy here: mapping b() to subscribe instead of debounce would either fail to compile or change the timing. The build is the first check. Beyond that, a test should confirm that the initial empty value is skipped. It should also confirm that typing within 300 ms yields a single search with the full current text, and that the select-all state is still computed after the query.